The object control screen misbehaves when an SMS command is sent more than once. Every send adds another pair of sent/delivered listeners, so one result from the radio shows several toasts. After the screen is closed, late results still show toasts. When SEND_SMS is not granted, the screen still tries to send, and the reset dialogs report success even though nothing went out. Each result should be reported once, nothing should be reported after the screen is gone, and no success toast should appear without a real send. The database cursors the screen opens should also be released.

Right now `sendSmsMessage` calls `checkAndRequestPermissions()`, which only starts a request. It then shows the sending toast, builds two PendingIntents for the bare actions SMS_SENT and SMS_DELIVERED, registers two fresh anonymous BroadcastReceivers, and calls `sendTextMessage`. Nothing ever unregisters those receivers. Every press of send or reset adds another pair, and every matching broadcast reaches all of them. Two sends followed by one sent broadcast therefore give two "sent" toasts. The receivers also outlive the activity, so a result that arrives after destroy still toasts from a dead screen. The method returns nothing, so the reset handlers for "*E*" and "*F*" always show their resset_ok or reset_ok toast, even without permission.

The PendingIntents use request code 0, the same bare action and flags 0 on every send. Later sends most likely get the same PendingIntent back, so a broadcast cannot tell which send it belongs to. Only the latest send's receivers need to stay registered. I will keep the two receivers in fields. Before registering new ones I unregister the old pair, and I unregister again in `onDestroy`. Both fields are set together, so checking `sentReceiver != null` is enough to guard both `unregisterReceiver` calls, which would throw on a receiver that was never registered.

I could also register once in `onCreate`. That would move the receiver bodies away from the send code and change more of the class. I could unregister inside `onReceive`, but a delivery report may never arrive, and the sent receiver can see more than one result. Replacing the pair on each send keeps the logic in one place and bounds the count at one pair.

For permissions, `sendSmsMessage` will return a boolean. After asking, it checks `ContextCompat.checkSelfPermission` for SEND_SMS and returns false before any toast, receiver registration or send. Since the early return comes before the fields change, an earlier pair stays registered and `onDestroy` still cleans it up. Both reset dialog handlers return early on false, so their success toasts are skipped. The user sends again once permission is granted, and I will say so in the comment. Other callers of `sendSmsMessage` that ignore the result still need a look, but ignoring it is harmless. Separately, several handlers query a Cursor `c` and never close it, so I will close each one after its branch finishes.

The tests have to grant permissions in setup now, because without SEND_SMS nothing is sent. They also need the ActivityController kept around so the activity can be destroyed.

One test should press send twice, report one sent result, and assert that exactly one toast appeared and that it reads sms_sent. After the delivered result it should check that easydtmf was started and that no second activity followed. After pausing, stopping and destroying the activity, a sent broadcast should add no toast. A second test should deny the permissions, send and confirm a reset, and then assert that no SMS was sent, that no reset_ok toast appeared, and that the permission request still went out with REQUEST_ID_MULTIPLE_PERMISSIONS.